The launch-intent handling in MainActivity reads poorly and ties the activity to oddly placed helpers. Plain string checks (blank, contains) go through a class named for Compose lambdas. The settings data stream is typed with a local wrapper instead of the standard coroutines flow type the rest of the app now uses. Number parsing and event copying also go through names that no longer match their helpers. I want the activity to use the project's clearly named string, parsing and flow helpers. Intent handling must behave exactly as it does now for every case.

Today MainActivity does two jobs that touch these helpers. In its setup it pulls the preferences store's data through StoreDelegates and keeps it as a DataFlow, then hands it to ThemeCollector. In the intent parser it decides what CalendarEventRequest to build. An eventId that is neither blank nor prefixed "T:" opens that event, with an optional start time; an unparsable start is dropped. An insert-style intent is accepted only if its MIME type contains "event" or the data authority is com.android.calendar. VIEW/SEND URIs ending in "events" or "time" take a numeric last segment. Anything else is treated as iCalendar only if the type contains "calendar", equals "application/ics", or the URI ends in ".ics" ignoring case.

The trouble is naming, not logic. isBlank and contains sit on ComposeLambda, which says nothing about strings. DataFlow stands where the real kotlinx Flow belongs. LongParser.toLongOrNull and EventData.copy$default no longer match their helpers. Related code is moving the same way: EphemerideRepository exposes its preferences as a kotlinx Flow, and IconLambda already calls StringUtils.isBlank. So MainActivity should follow suit rather than keep the old aliases alive just for one caller.

My plan is a straight swap with no behaviour change. The string checks move to StringUtils.isBlank and StringUtils.contains, keeping the third argument false so matching stays case-sensitive. The ".ics" test stays on LongParser.endsWith with ignore-case true, as it is now. Number parsing becomes LongParser.parseLongOrNull. The default event is built through EventData.copy with the same argument order and the same 521287 mask. The data variable becomes a Flow, with the import added and the ComposeLambda and DataFlow imports dropped. I am also adding a LocaleWrapper import; its use elsewhere in the file still needs a look so the import is not left dangling. I considered keeping thin forwarding methods on ComposeLambda to avoid touching callers, but that keeps the misleading name as the public path, so direct calls are better.

Edge cases hinge on exact semantics matching. StringUtils.isBlank must treat whitespace-only strings as blank, or "   " eventIds would suddenly open an event. parseLongOrNull must return null, not throw, for non-numeric segments, so "events" and "time" URIs with bad segments still return null. Negative or overflowing values must be handled the same way as before. StringUtils.contains with false must stay case-sensitive, so "EVENT" in a MIME type is rejected just as before. The CalendarEventRequest default masks 55 and 0x3E stay unchanged.

Elsewhere, ThemeCollector's constructor probably has to accept a Flow rather than DataFlow. The store's getData return type must line up with it. Any remaining users of ComposeLambda's string helpers, DataFlow and toLongOrNull need checking before those can go. The EventData field renames seen in other screens (rrule, notes, links, overrideOfUid) do not touch this file's shown logic, but the copy call's parameter meanings should be rechecked against the renamed fields.

Tests should pin the parser's outcomes:
- blank, whitespace-only and "T:"-prefixed eventIds fall through
- a valid id with an unparsable start still targets the event, with no start
- insert intents are accepted via an "event" type or the calendar authority, and rejected otherwise
- "events" and "time" URIs with numeric and non-numeric last segments
- the iCalendar gate on "calendar" types, "application/ics", and ".ICS" URIs in mixed case